The forecast line chart reads its custom XML attributes through a hand-maintained attribute-array class instead of the resource definitions the build generates. That copy can drift out of sync with the declared attributes. The chart should read text size, line width and dot radius straight from its declared styleable.

Today the LineChartView constructor passes LauncherStyleable.LINE_CHART_VIEW to obtainStyledAttributes. It then reads indices 0, 1 and 2 as text size, line width and circle radius. Each of these falls back to its field default when the attribute is absent. Because that array is maintained by hand, nothing ties its order or attribute ids to the declare-styleable in resources. If someone adds or reorders attributes there, the chart quietly reads the wrong values. The fix is to use the generated R.styleable.LineChartView and import the project's R in place of LauncherStyleable.

A matching declare-styleable named LineChartView has to exist in the resources. I still need to confirm that it does and that its attributes come in the order the indices expect, since the generated array follows the declared order. I also need to check whether anything else still uses LauncherStyleable. A layout test should check that each of the three attributes, when set in XML, reaches the right field and that the defaults still apply when they are left out.